When a Reference without a URI is added to a Manifest, the call is refused with "Manifest.04", which is right. But the failed attempt leaves the reference half-registered, so giving it a URI and adding it again does not work. A refused reference should be left untouched: the caller should be able to set its URI, add it again, and have that succeed.

In Manifest.addReference the mandatory URI check runs only after the Id set entry and the addedToContainer_ flag, just before the Reference element is appended. Before it, the method enters the Reference into the Id set when it has an Id, and sets refInstr.addedToContainer_ to true, which is what locks the URI against further changes. So when the check throws ManifestException("Manifest.04"), the reference is already marked as added and possibly already in the Id set, yet it never reaches the Manifest element. A later setURI is then probably refused, and a second addReference could run into its own Id. The fix is to move the URI check ahead of all of that, so a rejected call changes nothing. I prefer this to undoing the state inside a catch block: checking before changing anything is simpler, and it matches the comment that points to the constructor's mandatory checks.

The message id "Manifest.04" and the comment stay as they are. The same ordering problem may exist for SignedInfo's "only one reference without a URI" rule ("SignedInfo.02"), and that needs its own look. The test in ManifestTest should build the reference without a URI, expect Manifest.04 on the first add, then set "#data" and assert that the second addReference returns non-null before signing and verifying as usual.